The pickup booking screen misbehaves in a few cases. Typing into the branch search before the branch list has loaded crashes the screen. If the customer list is closed without picking anyone, the customer filled in automatically is shown, but its pickup locations do not follow that customer. When the server refuses a submitted entry, for example because the CN was changed to another branch's number after it was checked, the user sees nothing. All of these should work or show the server's reason, and the pickup tests should cover them.

In PickupPtl, filterBranchName loops over branchDataList with no guard. That list is only built once the branch response arrives, so a search typed before then probably throws. The branch callback also calls body().isEmpty() on the response, so an error status with no body would crash too. When the customer list loads, the first customer's name and address are written into the form, but customerCode is set only in onItemCustomerSelectListener. Closing the dialog without a pick leaves the form showing one customer while the pickup URL and the rate calls use a stale or empty code. On submit, the reply is handled only for the success message. Any other message falls through silently.

For each case I want the smallest fix. filterBranchName skips filtering while branchDataList is null. A null body shows "An error has occurred", the same way the scan screens will handle it. customerCode is set together with the first customer's name when the list loads, so the form and the code cannot disagree. Any non-success reply is shown with Toasty as it arrives. I prefer this to re-running the CN check on submit, because the server already states the reason.

The tests go into the existing PickupTest flows. Open the branch picker and search "pun" before the list arrives, then close it and carry on. With CN 51000004, open and close the customer list and assert "Sahyadri Auto Parts" remains. Then pick the location "Sahyadri Auto Chakan Plant", which only works if the code is right. In the quantity test, enter a valid quantity, change the CN after the check, submit, and wait for "CNote Not Issued To This Branch".